The SDT classes expose a getter and setter for every field, including accessors nothing calls. In SdtLoginTmpParSDT that means the Sessiontype setter, the Redirect_urlscheme getter and the Authenticationtypename setter. The dead members clutter the generated types and widen their public surface. Trim them down to the accessors actually used.

SdtLoginTmpParSDT gives each of its fields a public getgxTv_/setgxTv_ pair. From usage, only one direction is needed for several of them. Sessiontype is read but probably never written through its setter. Redirect_urlscheme is set but never read through its getter. Authenticationtypename is read but never set. The same one-sided pattern shows up in the other SDT classes I'm trimming, such as SdtUserSDT, SdtAppPermission and SdtDescriptionSDT. So I'm dropping the unused half of each pair rather than deleting whole properties. The backing fields stay, and so do the accessors still in use, such as getgxTv_SdtLoginTmpParSDT_Fromurl.

Before removing anything, I still need to check that no caller relies on these methods. That includes code reaching them by name through reflection or by serialization frameworks that bind to getter/setter names, since a compile pass won't catch those. A test should round-trip each trimmed SDT through whatever serializer the project uses. It should confirm that the fields still populate and still emit as they did.